The class that stores and reads the app's saved preferences is named AppSettings, which is easy to confuse with the settings screens and their fragments. I'd like it renamed to something that plainly says "stored preferences", with every caller, including the video muxer, updated. Nothing a user sees or has already saved should change.

Mp4Muxer reads two stored preferences through AppSettings. It calls getBooleanPref with PrefKey.EXPB_V_H264_WRITE_LEN to decide whether each raw NAL unit in the .h264 file is preceded by its length. It calls getIntWithDefault with PrefKey.EXPT_AUDIO_RECORDER to set the audio recording thread's priority. The name AppSettings probably sits badly next to the settings package and its fragments, such as MiscSettingsFragment and ExpertTab1Fragment, which are UI rather than storage. I'm renaming the class to AppPrefs and keeping its static methods and the PrefKey enum. That makes this file a pure rename: the import and two qualified calls change, and behaviour stays the same.

Because this is a rename, every caller across the project has to move in one step or the build breaks. That includes VideoReceiver, VideoHandlerThread, VideoRecorder and the expert and misc settings fragments. MiscSettingsFragment statically imports keys from a nested AppSettings.Pref, so those imports must point at AppPrefs.PrefKey. One thing still needs a look: whether the backing preference file name or the key strings are derived from the class name. If they are, existing users would lose their saved values. A check should confirm that values saved before the rename, such as the H.264 length flag, still read back the same afterwards.